The code logs through an unclear helper, `l.a.a_2`, with one-letter methods such as `b`, `a` and `d`. That makes the logging calls hard to read and hard to search for. The logging should go through Timber under readable level names, with messages and behaviour left as they are.

In this file, two helpers log through `a_2.b` when a lookup fails. `getValue` logs "No value for field: $name" and then throws `NoSuchElementException`. `getGroupValue` logs a message and returns a fallback `EstimateValue` with an empty id. Going by the calls in other files, `a_2.b` is probably the error level, `a_2.a` debug and `a_2.d` warning, but nothing in these names says so. I will use `Timber.e` for `b`, `Timber.d` for `a` and `Timber.w` for `d`, and keep each argument list the same: a plain message, a throwable, or a throwable plus a message.

The control flow has to stay exactly as it is. `getValue` still throws, and `getGroupValue` still returns its unlisted fallback. So this is only an import swap and a call rename here. The same swap applies in other files, which use either a fully qualified call or an import. Those files also hold other one-letter calls, such as `Schedulers.b()` and the Flowable chain in `DownloadTracker`, and they need a look as well. A test should pin down that the throw and the fallback behave as before.